The hub setup device list screen no longer builds against the current Bluetooth device adapter, scan listener and screen layout binding. It still refers to a device list and click-listener setter that the adapter does not offer, and it treats the title view as always present. Each scan result must refill the visible list with every unpaired device found so far, sorted by name. Tapping a row must still start hub setup, and the title must be set when the layout has one. Until this is fixed, hub onboarding is blocked.

Right now the fragment's scan callback accepts a MutableList in onDevicesFound and adds the devices to bluetoothDevices. It then tries to clear and refill deviceAdapter.devices with the unpaired devices sorted by name, and uses the size of that list to cancel timeoutRunnable. The adapter, though, exposes its data as items, and the fragment builds it from bluetoothDevices.toList(), a read-only snapshot, so there is nothing it can clear or add to. The click handler goes through setItemClickListener, but the adapter holds a nullable listener that leaves row taps doing nothing while it is null. I also think titleText is nullable in the binding now, so the plain setText call no longer compiles.

My plan is to align the fragment with the adapter as it is and not add a devices alias back to the adapter. I'll narrow the adapter's constructor parameter to MutableList and build it with toMutableList(). That gives the adapter its own list, separate from the accumulating bluetoothDevices set, which I want because the visible list is filtered and sorted. I'll assign itemClickListener directly, loosen onDevicesFound to take a plain List to match the listener, and make the title call a safe call. DeviceSetupConfirmFragment uses the same binding shape and needs the same safe call. Other implementers of BleScanner.ScanListener probably need their signatures checked too.

Edge cases: if reading a device name throws SecurityException, the list stays cleared after the clear and the timeout is not cancelled on that pass. Repeated devices are absorbed by the set. A test should feed two callbacks with overlapping and paired devices, then check that the adapter's items equal the union minus paired names, sorted by name. It should also check that the first non-empty result removes the timeout callback and that a row tap reaches the listener.